The message codes that the payment screen's handler uses are written in an inconsistent style. They use an uppercase hex prefix such as 0X111, and some comparisons wrap the literal in needless parentheses, for example msg.what==(0X158). The login and password-change screens have the same style. This makes the codes harder to scan and to grep. Someone searching for 0x158 misses the sender or the receiver. The wanted outcome is one conventional lowercase hex style, with no stray parentheses, in every sendEmptyMessage call and every msg.what check. The screens must behave exactly as they do now.

In GroupPayOrderActivity, each network callback stores its response body in a field and then calls ohandler.sendEmptyMessage with a hex code. The fields are htmlStr, reply, results, wechatString and balanceStr, and the codes are 0X111, 0X157, 0X158, 0X369 and 0X555. The handler's handleMessage compares msg.what against the same literals and parses the matching field with GsonUtil. The literals all use an uppercase X. The 0X158, 0X369 and 0X555 checks also have redundant parentheses around the constant, while the 0X111 and 0X157 checks do not. Java treats 0X and 0x the same, and the parentheses do nothing, so there is no functional bug here. The issue is readability and searchability. A case-sensitive search for 0x157 finds neither the sender nor the receiver.

The fix is to rewrite each literal in lowercase and drop the parentheses, everywhere it appears. The code suggests another option: pull the codes into named constants shared by sender and receiver. That would be a nicer end state. But it is a bigger change, and it needs names I would have to invent for each code. The request is only for a consistent literal style. So I keep the literals and just normalise them, which keeps the change purely cosmetic and easy to review.

The main risk is a mismatch. If I change a sender but miss its receiver, or the other way round, the value is still numerically equal, so nothing actually breaks. Even so, I want every pair converted so the search problem goes away. I need to cover all five pairs in this activity. The 0x158 sender is nested inside another callback, so it is easy to overlook. The other comparisons in the handler stay as they are: the checks of getStatu() against "SUCCESS" and the showToast fallbacks.

ModifyLoginPwdActivity and LoginActivity use the same pattern with 0X123, sometimes with parentheses, so I update both in the same way. LoginActivity also has a comment naming 0X123 as the only what value its handler reacts to. That comment has to change to 0x123 so it still matches the code. Other activities in the project probably follow this convention too, and I should grep for "0X" to catch the rest. I must not touch unrelated strings that merely contain that sequence.

No behaviour changes, so a test only needs to pin down that dispatch still works. When each callback fires, the handler must take the matching branch: parse the right field and reach the SUCCESS path or the toast path. A simple check is to post each code to the handler with a canned envelope in the field. Then assert that the expected parse runs, for example that pay_util, ail_uitl, returns, wechat_utils or ba_util ends up populated. A grep for uppercase hex prefixes in these files should come back empty afterwards.